GoodsSourceFragment has some small naming and structure noise that makes it harder to read. The filter-loading code takes each filter list through a throwaway local before assigning it. The static buildH5LoginUrl takes a parameter called "item" that is really an item id sent as type_id. The goal is clearer code with behaviour left exactly as it is.

In the two filter-loading blocks, when the parsed MarketMapFilterBean and its search criteria are non-null, the code clears allItems. It then reads getFilter1() or getFilter2() into a local named items and assigns that local to allItems. The local adds nothing, so I'll assign the getter result to allItems directly. I'm deliberately leaving the allItems.clear() call in place. It empties the previous list object before the reference is replaced, and if anything else holds that list, the clear is observable. Removing it would be a behaviour change, not a cleanup. For the same reason I keep the null guards exactly as they are. Whatever list getFilter1 or getFilter2 returns still flows into markSelected as before.

buildH5LoginUrl(String item) puts its argument under "type_id". Calling the parameter itemId says what callers pass. Since Java parameter names are not part of the call site, no caller needs to change. The same kind of renaming runs through sibling classes in this sweep, such as doSearch2's limit and checkNotEmpty's message. No new behaviour is added, so there is nothing new for a test to pin down. A quick check that the filter lists and the H5 login URL come out as before would be enough.